When the band-stop filter panel opens, it clamps the filter's two frequencies into the 20 Hz to 20 kHz range, but it stores the clamped values in fields that do not serve as the undo baseline. Frequency edits should start from the clamped values, so the first undo restores a valid in-range setting. The panel's left-margin field should also carry a clear name that the cursor readout can share.

The panel's setup currently resets an int called lastIndex to 0 and writes the clamped frequency and second frequency into filter.currentFrequency and filter.currentSecondFrequency. The debug warning for an out-of-range second frequency prints whenever the value is outside range, but the clamp runs either way, so 15 becomes 20 and 25000 becomes 20000. I think the baseline that undo records is probably lastFrequency and lastSecondFrequency. Seeding the current values leaves that baseline unset for an out-of-range value, so I seed lastFrequency and lastSecondFrequency instead. I keep the clamp exactly as it is, max with 20 and then min with 20000, and the warning text stays as it is.

lastIndex holds a horizontal pixel offset, not an index, so I rename it to leftMargin. It still resets to 0 in setup. The cursor overlay maps x logarithmically from that margin onto 20 Hz to 20 kHz, and it probably needs to read this field under the new name, so I still need to check every reader of the old name. The response panel and the mouse-exit listener are probably being rewired alongside this, so I want to confirm they compile against the panel. A test should pin down that, after a recorded frequency change, the undo listener sees the previous last values, and that a frequency above 20000 ends at 20000.